Callers of a banner's show currently get no feedback on whether the ad actually appeared. The listener handed to the ad presenter reacts to nothing, so the click callback never fires and a failed show goes unreported. Size updates come back through a one-off callback argument, which is awkward to use. Banners should report a successful show with the provider id and a failed show with the provider id and a reason. Both callbacks should be optional. The banner's size changes should be readable from the banner itself once it is placed in a container.

Today `BannerBase.show` takes a container, a `sizeUpdate` callback and an `onClick` lambda. Inside the main-dispatcher coroutine it calls `sizeUpdate` with the layout-changes flow of the weakly held container, or with null if that container is already gone. It then attaches the ad with an anonymous `AdCloseListener` that overrides nothing. So `onClick` is never invoked, and neither success nor failure reaches the caller. The `Banner` interface now declares `show(container, onShown, onFail)` with no-op defaults and a nullable `sizeUpdates` flow property. The listener interface gives every method a default body. That means I only need to override what matters here.

I will override `sizeUpdates` as a mutable property and assign it where the callback used to be invoked. It keeps the same semantics: a flow for the live container, null when the reference is cleared. In the listener I map `onShown(adUnits, adProviderId, data)` to `onShown(adProviderId)` and `onShowFailed(adProviderId)` to `onFail(adProviderId, "show failed")`. I considered passing the full `AdUnits` and data through, but the `Banner` signature only takes strings, so the extra data stays inside the presenter. Logging moves to `LoggerHolder.logger`, matching how other banner code now reaches the logger.

`targetRect` currently falls back to `environmentInfo.displayInfo().screenSize.width` when the view has zero width. I will read `view.resources.displayMetrics.widthPixels` instead. The view already has its own resources, so the fallback no longer depends on `environmentInfo`. The constructor still receives `environmentInfo` from the subclasses, and whether anything else in this class uses it still needs a look.

There are edge cases. `sizeUpdates` stays null until the coroutine runs, because `show` returns before any view work, so callers must not expect it set right after the call. A later show with a cleared container overwrites an earlier flow with null. The callbacks only fire when `adsContainer` and `ad` are both non-null; otherwise the caller hears nothing. The subclasses (`BannerImpl`, `AdjustableBannerImpl`) already implement `attachAd`, `detachAd` and `setPosition` against the new types. Any callers still passing the old three-argument form need updating. Tests should check the following:
- after the main dispatcher runs, `sizeUpdates` is non-null for a live container;
- a presenter reporting a show calls `onShown` with its provider id;
- a reported failure calls `onFail` with the id and "show failed";
- a zero-width view falls back to the display-metrics width.